Tests in other packages repeat the test clock setup by hand: they pick their own epoch, set the zone to UTC and never put the zone back, and they cannot use the shared test host because it is package-private. Every test should start from one known day and time of day, and each test should leave the process clock and time zone as it found them, so results do not depend on test order.

Right now the test helper class is package-private, and so are startClockAt, reset and app. startClockAt sets the default zone to UTC and anchors TimeHelper's source at a hard-coded 1_699_920_000_000L plus the given time of day. reset clears the time source and the NotificationHelper singleton, but it leaves the default zone at UTC. That leaks into any later test that relies on the JVM default zone. Meanwhile RecommendationServiceTest, in another package, copies the same setup and its own MIDNIGHT constant. ManualTrackingServiceTest uses a different epoch altogether. I want one entry point, so I'm making the class and those methods public and naming the midnight as a public DAY0. That lets other tests compute days from it instead of repeating the literal.

For the zone leak, I'll capture TimeZone.getDefault() once, in a static field, when the class loads, and restore it in reset. This assumes Host is loaded before anything sets UTC. Since startClockAt lives in the same class, that should hold unless another test sets the zone first. Callers then use reset in both setUp and tearDown. That does not include the new night-idle window test, which has no setUp, calls startClockAt repeatedly and relies on tearDown to reset. A test should check that the day boundaries hold under this clock, for example that the wake-up lands at six hours after midnight.